Callers of getManager() throughout the drawing code still cast its result to GFDrawingManager, although the accessor already returns that type. The redundant casts add noise and hide the real contract. They should go so that every call site relies on the declared return type.

In this file, getHostContainer, addHost, releaseManager and removeHost each fetch the manager with a cast to GFDrawingManager before checking it for null. In a sibling class, getManager() is declared to return GFDrawingManager. I still need to check the declaration this class actually inherits. If it is the same or covariant, the casts do nothing at runtime and only mislead readers. The same pattern appears in the mouse, key, paint and print handlers, in a scale field adapter that calls e.getManager(), and in Ticket.setGOs, which casts a parameter already typed GFDrawing. So I'm dropping the casts everywhere rather than in this file alone.

Behavior should not change. The null guards stay the same, and a null manager is still silently ignored. The only risk is a call site where getManager() still returns a supertype. That would now fail to compile rather than misbehave, so a clean build is the check that matters. Existing tests covering add, remove, paint and release with and without a manager should pass unchanged.